The same string helper, aop.model.ShareBundleHelper, is imported under a different alias in almost every file: StringHelper, AppStrings, ResUtils, StringResolver, Strings, ResHelper, Res. This makes the code hard to search and review. All call sites should use the helper's real name, with behaviour unchanged.

In SimulateAccountActivity the helper is imported as StringHelper, and onCreateAccountSuccess calls StringHelper.getString for the demo-account toast. Nothing about that call is wrong. The problem is only naming. Other files import the same class under other aliases, and some also alias unrelated classes, such as ConvertUtils as RouteNavigator and KeyboardUtils as InputHelper. A grep for ShareBundleHelper misses these call sites, and a name like RouteNavigator for a JSON converter is misleading.

I will drop the alias and use ShareBundleHelper directly. I could instead settle on one shared alias, but the class name is already clear, and an alias would still hide usages from search. There is no naming clash to work around here, because another file already imports KeyboardUtils directly. I need to update every aliased reference in each file, or the file will not compile. This includes CommentActionClickListener2, which refers to SimulateAccountActivity. Behaviour does not change, so a clean compile is the main check. Other aliased imports probably still need a sweep.